The text field component in the settings screen exposes its entered text through a field oddly named `text2`. That name says nothing about what it holds, and it makes every caller harder to read. Callers, including the settings screen and its tests, should read the entered text under a clear, descriptive name.

Right now `SettingsScreen` pulls user input from `TextField2` instances through `text2`. It does this for proxy host, session timeout, history size and max retries. The numeric ones are fed to `Integer.parseInt` inside try/catch blocks so bad input falls back. The name `text2` is unclear and gives a reader no hint that it is the field's current value. I'm renaming the member on `TextField2` to `value` rather than adding an accessor alongside it. Keeping both names would leave two ways to read the same state, and the field is already read directly everywhere.

The parsing and fallback logic stays exactly as is. Only the member name changes, so behaviour is unchanged. Every reference must move together: `GeneralSettingsTest` asserts the history size field holds "8", and other screens or tests probably read `text2` too, so I need a project-wide search. The existing test assertion, updated to `value`, should keep pinning that the stored setting is shown in the field.